Furnaces saved without an ExplosionCountdown tag, such as older saves, don't load cleanly. Clay, stone and iron alloy furnaces all behave as if an explosion countdown is already running, and a furnace can blow up right after the world loads. A furnace whose save has no countdown should load with no countdown running and stay put.

In readFromNBT, all three tile entities (TileEntityClayFurnace, TileEntityStoneFurnace, TileEntityIronAlloyFurnace) read ExplosionCountdown with func_74762_e. That returns 0 when the key is missing. The clay furnace test already expects an explosion to remove the block and play the explode sound. The stone and iron alloy furnaces also track explosionCountdown and warningPlayed. So 0 is probably read as "countdown expired", while some negative value, presumably -1, means idle. A missing tag therefore becomes an immediate detonation on the next tick.

I'll check for the key with func_74764_b and fall back to -1 when it is absent. The alternative would be to change the tick logic so 0 counts as idle, but that would shift the meaning of a live countdown reaching zero in all three furnaces. I still need to confirm that -1 really is the idle value in each tick method. Saves that do contain the tag keep their stored value unchanged. The test should save each furnace, strip ExplosionCountdown, reload, tick once, and assert the block is still there, naming the failing furnace by its registry name.